The reading-light setting on the settings screen is hard to follow in code. The flag it controls is named as if it were about showing a page, and its click handler is named as if it toggled a night mode, yet it really decides whether the screen stays lit while messages are read. The font-size buttons and the light toggle also carry short, unclear names. Anyone changing this screen or the message list can easily misread what the setting does. Give these names their real meaning, with no change to behaviour or to users' saved settings.

Today `Setting` reads the "rushan?" preference into a boolean field `showPage`, defaulting to true. When that value is false it shows the `sett_nuroff` icon on the light toggle. On pause it writes the field back with `commit`. The click handler `NightModeToggleListener` flips `setting.showPage`, swaps the icon between `sett_nuroff` and `sett_nuron`, and shows a toast. Its own comment says it "toggles whether the screen light stays on while reading". `SmsListAdapter` reads the same key into its own `showPage` and passes it straight to `parent.setKeepScreenOn`. So the flag means "keep the screen on". Nothing here is about a page or a night mode, and the names point a reader the wrong way.

The fix is a rename across every place that touches this flag. In `Setting` the field becomes `keepScreenOn`. The local views `nur`, `mosbat` and `manfi` become names that say what they are: the screen-light toggle and the font-size up and down buttons. The listener class gets a screen-light name instead of a night-mode one, and its javadoc follows. In `SmsListAdapter` the matching field takes the same name, so both readers of the preference agree.

I leave the preference key "rushan?" as it is, along with its default of true and the other keys "size?" and "font?". Renaming a stored key would silently reset every user's saved choice. The layout ids `sett_nur`, `sett_mosbat` and `sett_manfi` and the drawables also stay. Renaming them would spread the change into layout XML for no change in behaviour. The log messages keep their current wording too, since they only need the variable swapped in. The logic stays exactly as it is. That covers the branch that sets the flag, the icon and the toast together, the `getBaseContext()` toast, and the synchronous commit.

The field is package-visible because the listener writes it directly and the test reads it. Every reference has to move together or the build breaks. That covers `Setting`, the listener, `SmsListAdapter`, and the assertion in `SettingTest`. The listener's file is renamed along with the class. The constructor call in `onCreate` has to use the new class name. I should still search the project for any other use of `showPage` or `NightModeToggleListener` before I finish.

For tests, the existing Robolectric check in `SettingTest` already pins the behaviour. It clicks `sett_nur`, asserts the flag is false and the icon is `sett_nuroff`, then clicks again and expects `sett_nuron`. It only needs to assert on `keepScreenOn` now. With that passing, it shows the rename left the toggle and its icon in sync.